The set-password list presenter holds its other requests (status, security password, graphic lock switch) but has nowhere to keep a PasswordSettingRequest, while the activity keeps its own. Presenter-side password-setting code needs the same kind of request reachable from the presenter.

Right now SetPasswordListPresenter carries public references for its calls: passwordStatusCall, securityPasswordRequest, graphicLockSwitchCall, plus activity, hostActivity and apiClient. SetPasswordListActivity has its own PasswordSettingRequest field. It creates that field lazily when it is null and passes it to apiClient.execute with a FingerPrintPwdStatusRequestBuilder, then joins the task with presenter.apiClient. The presenter has no request of its own, so any presenter-side code would have to reach into presenter.activity's field. That ties the presenter to the activity's internals. I'll add a public PasswordSettingRequest passwordRequest field next to the other request fields, with the import from logic, which follows the existing pattern.

The field starts null, so callers must create it on first use, the same way the activity does. I still need to check whether the activity should use the presenter's field instead of its own, so that only one request object is in use. A test should confirm that the field is null on a fresh presenter and that the same instance is reused once it is set.